The marketplace navigation code no longer builds against the storage manager, which now exposes merchant info through an accessor function rather than a property. The store-opening paths need to read merchant info the new way so the module compiles, with ownership detection working exactly as before.

Both the path that starts the store screen and the path that fills the bundle decide whether `id` is the user's own store. Each does this by reading `storageManager.merchantInfo` and walking data, sellerInfo, stores.get(0) and id with safe calls. A null anywhere in that chain makes the comparison false, and an empty stores list throws. The storage manager probably now offers merchant info only through a `getMerchantInfo()` function, not a Kotlin property, so the property syntax no longer resolves. The same kind of change runs through the other screens and repositories that read merchant info, the selected language, the coin statement and the Dapi info.

I swap only the accessor and keep the rest of each chain as it is. That way the null handling, the first-store choice, the empty-list throw and the asymmetry around is_seller all stay the same. Fixing any of those belongs in a separate change. A test should pin down that a matching first store id still marks the store as the seller's on both paths, and that null merchant info still compares false.